The AppConfig accessor that returns the current logged-in account's position in the accounts list is named as if it returned a timeout. Every reader of the contacts-saving code and other account lookups is misled. It should carry a name that says what it returns.

In DemoApplication, contacts are loaded and saved under a key built from accounts.get(AppConfig.getTimeout(...)).get("phonenumber") plus "user". The value is plainly used as an index into accounts, and elsewhere 5000 is checked as the "no valid login" marker. The code works, but the name getTimeout hides this, and some callers' comments have already drifted around it. I'll rename the accessor to getIndex and keep its behaviour. Adding a second well-named method beside the old one would leave two names for one value, so I'd rather not. The stored preference key inside AppConfig probably should not change, so values already saved keep reading back. I still need to confirm that.

Because this is a rename, every caller across the project has to move at once, or the build breaks. That includes the three spots here and the chat handlers, fragments and activities. Some callers assign the result to fields named screenWidth, statusBarHeight or userId. Those uses are unclear and deserve their own review, but I won't change their behaviour here. A test should pin down that the contacts key still resolves to the same account's phone number. It should also check that the 5000 no-login value is returned unchanged.